When a user removes a friend but a recent chat with that person is still stored, the recent-chats list loses more than that one chat. After the app restarts, every chat scanned after the orphaned entry disappears too. Other conversations with friends, along with their last messages and unread counts, vanish from the main screen. Only the chat that has no friend behind it should be left out. Every other recent chat should still appear with its last message and unread count.

When DbManager builds the recent-chat list, it looks up the friend row for each recent chat. If that lookup cursor is empty, it closes the cursor and breaks out of the loop. The method still returns true with whatever it gathered before that point. A friend who is removed but whose chat still gets stored messages, such as a message that arrives afterward, therefore cuts off every entry that comes after it in the scan. That is the bug. The fix is to close the cursor and continue, so the orphaned chat is skipped and the scan goes on. Filtering orphans out of the query itself could also work, but the per-row check is already in place, and changing break to continue is the smallest fix that keeps the current behaviour for valid rows.

The test in ChatScreenTest needs a real ordering. First, 1002 sends "hi" so there is an older chat with one unread message. Then the server removes friend 1004, and a list refresh drops 1004's chat. Next, 1004 sends "still here" so a message is stored with no friend row. Recreating MainActivity forces the list to load again from the database, and ExpressUtil.expressions has to be saved across destroy. The test then asserts that three visible items load and that 1002 still shows "hi" with an unread count of 1. Whether the orphan sorts ahead of 1002 probably depends on recency, and that ordering is what exposes the old break.